CommonResponseConsumer types its emitter and callback interface with unclear short names (s, b, and a method called a). This makes it hard to read and to match against the LiveData and RxJava APIs. It should be written against MutableLiveData and RxJava's Consumer, with accept as the callback, like the other consumers.

Right now CommonResponseConsumer imports b1.q.s and c1.a.l.b. It takes an emitter typed s<Response?>, implements b<T>, and overrides a(item). The body casts item to Response and passes it, with withCache unchanged, to the repository's shared handler. The neighbouring callbacks (BooleanFailureCallback, AuthResponseConsumer, LiveOnoffConsumer and others) are moving to MutableLiveData and io.reactivex.functions.Consumer. CounselViewModel is also moving to import androidx.lifecycle and io.reactivex directly. Leaving this class on the short names would make it the odd one out.

I could put typealiases over the short names, but that keeps two vocabularies. Referring to the library types directly is clearer. So the emitter becomes MutableLiveData<Response?>, the class implements Consumer<T>, and a becomes accept. The behaviour must not change. The cast still throws if something other than a Response arrives, and withCache still passes straight through. Any calls on the emitter inside the body, and every place that constructs this consumer, need a look to confirm they match the new types.

A test should subscribe with this consumer, feed it a Response, and check that the repository handler receives it with the given withCache flag.